Property lookups throughout the formatter use bare numeric ids cast to short. This file uses (short) 66 for font size, and other files use ids such as 197 and 198 for column number and width or 93 for baseline shift. A reader cannot tell which property is meant without a lookup table, and a mistyped number fails silently. The Property class's font-size lookups, used in relative length resolution and em/percentage calculations, should refer to the property by a readable name. This should be done consistently with the rest of the codebase, and behaviour must not change.

The abstract Property class resolves several things against the font size of an element or its ancestors. One is the length base in a switch (case 2 reads source.get((short) 66).getMps(source)). Another is the base value found by walking parent_stack_ptr up until getHasThisInstanceOfAProperty matches. It also reads the parent's font size for proportional values via Convert.ToDouble(_specified, ...) * parentSize, loops past ancestors whose font-size property is this same instance, and fills result.value from parent or container font size in points. Every one of these calls uses the literal (short) 66. The code works, but the meaning lives only in the number, and the same literal is repeated ten times.

I want a named constant for each property id, collected in one place, ibex4.constants alongside PrecisionLevels and ScalingConstants. Call sites then read Ids.FONT_SIZE instead of (short) 66. The other changed files need the same treatment: LETTER_SPACING, FONT_STRETCH, WRITING_MODE, LINE_HEIGHT, BASELINE_SHIFT, SPACE_START, SPACE_END, COLUMN_NUMBER, COLUMN_WIDTH and so on. So the constants class has to exist with those names, and every touched file needs the import added. An enum would be tidier, but get, getHasProperty and attributeExists take a short. Short constants are a drop-in substitute that keeps the signatures and avoids any boxing or lookup cost. For that reason the constants must be declared as short with exactly the old numeric values, so overload resolution and results do not change. Sub-property ids such as 283 and 284, passed to get on space properties, are a different numbering and I leave them for now rather than guess names.

The risk is purely transcription. If FONT_SIZE were given anything other than 66, the em and percentage resolution here would quietly read the wrong property. Because the parent loop compares this == parentProp, a wrong id could also change how far up the tree it walks. I'll keep each constant's value identical to the literal it replaces and check the other files the same way. In this file I only swap the literal for the constant; the control flow stays as it is.

For tests, I'd pin down that Ids.FONT_SIZE equals 66 and is a short, and do the same for the other constants. I'd also run existing rendering comparisons covering em-based lengths, percentage font sizes and nested font-size inheritance, and expect identical output. A build with the new imports is the first check that no file was missed.